The update-info screen misbehaves in three ways. Saving a "mark" submits a profile request that can blank the WeChat and QQ fields. Countdown ticks dismiss a running request's progress dialog. The countdown keeps ticking after the screen closes. All three should stop.

When `flag` is "mark", the branch in the submit path is empty. Execution falls through to `rigInfo.setWeiXinNum(weixin)`, `setQqNum(qq)` and the send. Since no value was taken from `userInfo`, those fields probably go out blank. No profile field belongs to a mark, so I return `success` from that branch before anything is built or sent, rather than copying the stored values into it. The handler calls `hideProgress()` before the switch, so every once-a-second `TIME` tick closes a dialog that a real request is still showing. I guard that call on `msg.what != TIME`. Every other message still hides the dialog.

`onDestroy` does nothing before `super`, so the `timer` keeps posting ticks. The `isFinishing()` check only drops them. I cancel the timer there, null-checked because it only exists once a countdown has started. The same handler and timer pattern sits in ReSetPassActivity, RegistActivity and MyInfoActivity, and they get the same fix. Tests should cover four things: a mark save sends nothing; a tick during a request leaves the dialog up; a result message still hides it; and no ticks arrive after destroy.